Updating or clearing face adjustments from Dart while the camera stream is running can corrupt the look that gets built, and occasionally crashes. The frame pipeline reads the session's tone, region and reshape maps while method-channel calls are merging into or clearing those same maps. Building a look should see a consistent picture of all three groups, and updates should never race with it. Also, detaching the plugin leaves its background executor running and should stop it so the plugin releases its threads.

Right now buildLook just grabs references to session.toneValues, regionValues and reshapeValues and iterates them later. Meanwhile the "updateAdjustments" handler calls readAdjustments on each map, merging keys and dropping nulls, and "clearAdjustments" clears all three. These run on the platform thread while buildLook probably runs on the executor, so plain HashMaps get mutated during iteration. That can throw ConcurrentModificationException or produce a look that mixes old tone values with new reshape values.

I'll lock on the session object itself. Writers wrap all three map mutations in one synchronized(s) block, and buildLook takes the same lock only long enough to copy each map into a fresh HashMap, returned as a Triple. After that it works on private snapshots without holding the lock, so rendering never blocks the method channel. Holding the lock for the whole build would be simpler but stalls Dart calls for a full frame. Switching to ConcurrentHashMap would stop the exceptions but still allow a torn view across the three groups, and it would not keep the merge step atomic. The colour fields, lutBitmap and the updateDerived/syncExposure calls stay as they are. They are single reference reads and writes, and I won't broaden the lock to cover them here. Any other place that touches these maps still needs a look to make sure it also takes the session lock.

In onDetachedFromEngine I'll call executor.shutdown() after stopStream() so queued work finishes but no thread leaks. A test should hammer updateAdjustments and clearAdjustments while calling buildLook in a loop and assert no exception, and that every snapshot matches some complete state of the maps. A second test should check that the executor is shut down after detach.